When LeftRightNodePlacer is mirrored and last-on-bottom placement is enabled, the last child does not end up below its parent. It is laid out in the left/right columns instead, even though its connector points north. A mirrored placer should still put that last child centred under the parent and below both stacks.

Right now the bottom-child branch in the child placement loop runs only when lastOnBottomPlacementEnabled is set, i == outDegree - 1, and the placer is not mirrored. In the mirrored case the last child falls through to the left/right branches. But determineChildConnectors probably still gives that child a north connector, so its connector and its position disagree. The cause is the extra !mirrored guard, not the bottom logic itself. The bottom child is centred at the source point's x and moved up until it touches the lower stack. None of that depends on which side is which, so I only drop the guard and fix the comment. Changing the connector choice instead would also work, but it would throw away the bottom placement for mirrored placers.

For the test I use a mirrored placer with a root and two 30×30 children. The first child should sit to the right of the root, at least 30 beyond the root's x. The last child's centre x should equal the root's. The last child's y should be at least 30 below the first child.